When a shopper picks store pickup and enters a pick-up name, checkout should save that first and last name onto the cart's shipping address, because the store-pickup place-order button is enabled only when that address has both names. Failures should be logged through Timber, like the rest of the app.

Today `updatePickUpPersonCoroutine` calls `cartProvider.updatePickUpPerson` with the cart id and both names. On failure it logs through `s1.a.a.a`, a call whose name is unclear. It then posts `CartError` and sets loading to false. On success it calls `onUpdated` if there is one, and does nothing with a null callback.

The checkout screen enables the button for `Fulfillment.store` only when `cart.shippingAddress` has both a `firstName` and a `lastName`. So the pick-up person belongs on the shipping address, and I will route the call through `updateShippingAddress(cart.id, firstName, lastName)`. The provider's multi-string request now names its fields `firstName` and `lastName`, which fits that. I still need to confirm that `updateShippingAddress` accepts exactly these three arguments and that nothing else calls `updatePickUpPerson`.

I am keeping the success and fail behaviour as it is and changing only the logging to `timber.log.Timber.e(it)`, matching `AuthViewModel`. A test should pin down three things. Success invokes `onUpdated` once and leaves `loading` alone. A null callback on success is harmless. Failure posts `CartError` and sets `loading` to false.